The network client is fragile in two ways that current tests never exercise. If the server is unreachable before any screen has registered to receive network status, the background thread should keep retrying rather than fail. And messages from the server must be reassembled correctly however TCP delivers them: split across reads, or several arriving together, including text with non-ASCII characters such as "Zoë". Otherwise players with accented names or on poor connections get corrupted or lost messages. I want both behaviours fixed where needed and pinned by tests against a local fake server.

The connection tests so far run against the stub server, which sends each message in one clean write. That hides two weaknesses in NetHandler. First, send_msg_net_stat calls mHandler.obtainMessage(2) with no null check. A NetHandler created before any activity calls setHandler, which then hits a refused connection, dereferences a null handler while reporting the failure. The reconnect loop probably dies there, and the client never recovers. Guarding with an early return when mHandler is null lets the retry logic carry on. The status is simply not reported, since nobody is listening yet.

Second, the wire format is a two-byte unsigned length prefix followed by UTF-8 payload bytes. The login read in the new test uses readUnsignedShort and readFully, mirroring that format. A reader that assumes one read equals one packet breaks on split or joined segments. So does one that mixes up character count and byte count, since "ë" is two bytes in UTF-8. I still need to check how the receive path in NetHandler buffers and decodes, and make it accumulate bytes until a full frame is present. It should decode only complete frames as UTF-8 and loop while more complete frames remain in the buffer. The alternative is to keep reading until the stream happens to look like valid JSON. That is what a string-based reader tends to drift toward, and it is fragile. Byte-level framing matches what the server actually writes.

While in NetHandler, check_send_queue has a related loss. It polls each queued JSONObject before sending, so a failed send drops the message. Peeking, and polling only after send reports success, keeps unsent messages queued for the next connection. That relies on send returning a boolean, which I need to confirm or make true.

For the framing test, I open a ServerSocket on port zero and point mSvrAddr, mSvrAddrHard and mSvrPort at it. I install a main-looper Handler that collects what-0 JSON messages, and trigger a connect with setStopReconnect(false) and notifyThread. After consuming the login frame, I build two frames in one buffer: the first carries "Zoë", the second is a bare cmd. I write the first nine bytes, pause, then write the rest. Nine bytes lands inside the first payload, so this covers a split frame. The remainder carries the end of frame one plus all of frame two in a single write, which covers joined frames. The test waits for exactly two messages and asserts the name decodes back to "Zoë". Util needs init with the application first, probably because NetHandler touches it.

For the server-down case, I grab a free port, close the socket so connects are refused, and construct a fresh NetHandler without ever setting a handler. The test asserts getReconnectCount rises above zero, which only happens if the null-handler path no longer throws. It then sets setStopReconnect(true) so the thread does not keep spinning into later tests.